The Carscope view and helper classes use parameter names like paramContext, paramFloat and paramInt1 to paramInt4. They say nothing about what the values mean. In onSizeChanged, an incoming parameter is even overwritten with the view height, which makes the logic hard to follow. Please give these parameters meaningful names and stop reusing parameters as scratch variables. Behaviour must stay exactly the same.

CarscopeAdjustTextView takes paramContext and paramAttributeSet in its constructors and paramFloat in setScaleIfUnset. Its onSizeChanged takes paramInt1 to paramInt4, passes them to super, then assigns getHeight() back into paramInt1 and multiplies that by scaleRatio. Reusing the first parameter, which is the new width, to hold the height is the most confusing part. I'll name the parameters context, attrs, ratio and w, h, oldw, oldh, which matches the Android convention. I'll also introduce a local int height for the getHeight() result. I'm keeping getHeight() rather than using h: the two probably agree, but switching would be a behaviour change, and this is meant to be a pure rename. The scaleRatio > 0 guard, the COMPLEX_UNIT_PX unit, and the only-set-when-zero rule in setScaleIfUnset all stay as they are, so a negative ratio still blocks later calls and leaves scaling off.

CarscopeAdjustButton has the same pattern and gets the same treatment. The CarscopeConstants conversion helpers rename paramFloat and paramInt to value, with their factors and truncating casts untouched. A test should pin down unchanged behaviour: text size equals height times ratio in pixels, nothing changes when the ratio is zero or negative, and the first nonzero ratio wins.